Some local names in the wizard fragment's view setup don't say what they hold, which makes the code harder to read and keep up. The inflated root view is called `container_view`. That is snake_case, unlike the rest of the Java, and it is easy to confuse with the `container` parameter. The loop over the message strings uses `i`, which reads like an index. The names should read naturally, with no change in behaviour.

In `onCreateView`, the result of inflating `R.layout.fragment_wizard` is stored in `container_view`. That name is then used to find the title, the message `LinearLayout` and the image, to call `applyFont` on `R.id.recipe`, and as the return value. Sitting next to the `container` parameter, the name suggests it is the parent rather than the fragment's own root. The underscore style also breaks Java convention. Further down, the enhanced for loop over the string array from `getMessagesRes()` names each element `i`. Each element is a message string, not a counter.

I'll rename the root to `view` at every use, including the return, and the loop variable to `message`. A name like `rootView` would also work. The short `view` matches the usual `onCreateView` idiom, and no other local named `view` is in scope, so nothing is shadowed. This is purely a local rename. Inflation with `attachToRoot` false, the per-message TextView setup (centred gravity, 18sp) and the drawable lookup all stay the same. The other edits in this change follow the same spirit, such as the measure-spec renames in `MenuPopup`, but this file needs nothing beyond its own locals. No new test is needed. Any existing check that the fragment shows its title, one TextView per message in order, and the image should still pass unchanged.